The chat screen has fallen out of step with the shared chat helpers it relies on. It still expects the older message type, the older error-toast call, and the older shape of the comment sender. A message needs to go out with the chat id and its content, using the right action for an existing chat versus a new one. The list also needs a way to show the bottom loading indicator while another page is fetched. The goal is for the conversation screen to load, send and page reliably again, so users can open a chat and reply.

Right now `Chat` keeps its list as `ArrayList<ChatMessage>`, importing the type from `app.core.main.screens.chat`, even though every other chat helper it uses sits in `app.chat`. An error found before sending goes through `ShowToastError`. When sending, it builds a `CommentSender` and reaches into `request`, `progressView`, `sendButton` and `action`. It decides the route with `hasChatId(id)` and creates `ChatIdBody` or `NewChatBody` with no arguments. The sender API has since moved on, so this screen is the piece that no longer lines up.

I'll switch the list to `app.chat.MessageItem` so that it matches what `MessageAdapter` and the load callbacks probably build. Errors will go through `showToast`. On the sender, I'll use the current names: `sender`, `loadingView`, `inputView`, `sendAction` and `isOwnChatId`. I'll also pass `id` and `data` straight into the body constructors instead of leaving the bodies to pick them up from somewhere implicit. Explicit arguments make each body self-contained, and they mean the existing-chat path and the new-chat path get the same inputs. Only the existing-chat branch overrides `sendAction` to "send_message_chatid". The new-chat branch relies on the sender's default action, and I still need to check that the default is right. The loading view becomes visible and the input goes invisible before the request, so `SendCommentCallback` presumably has to reverse that on both success and failure. That needs a look.

Paging in the paged fragments shows a bottom progress view before it loads the next page. I'll give `Chat` a public `showBottomLoading` that makes `progressButton` visible, so the scroll listener can do the same here. A test should open a conversation and send a message. It should then check the reply against the server, check that sending into an existing chat id uses the chat-id action, and check that the spinner goes back to hidden.